In the shipping-address list, if loading the next page fails once (for example, during a brief server outage), scrolling to the bottom again never fetches it. The user stays stuck with the first twelve addresses and can't reach the rest. A failed page load should be retryable, so that a second scroll to the end brings in the remaining addresses in order.

Only a test is involved here, since no other code file changes. The address screen shows the first page, and my test will check that twelve rows load for a user who has thirteen addresses. What is probably happening is that the load-more path sets a "loading" or "no more" state before the request, and that state is never cleared when the request fails. The next scroll to the end then does nothing. I'll pin this down with a regression test that reproduces the user's real gesture instead of calling the adapter's load method directly, because calling it directly could bypass the guard that causes the bug.

My scroll helper binds row 0 so the list is laid out, sends SCROLL_STATE_DRAGGING, scrolls by one pixel, and then settles jobs. The test creates thirteen addresses and opens AddressActivity from the shop screen. It checks that list1 has 12 entries, then makes api/address/addressList fail once with server.outage and scrolls to the end twice. The final assertion checks the full consignee sequence from 收货人1 to 收货人13. That catches a page that never arrives and also a page that is appended twice or in the wrong order.